In the E65 upload service, the local list variables in the E80 and E79 file branches have each other's names. The E80 branch reads short-term forecast history but stores it in a variable named for ultra-short-term history. The E79 branch reads ultra-short-term history into a variable named for short-term history. Nothing misbehaves at runtime, but anyone reading or editing these branches is told the wrong forecast type. That makes mixing up the two files easy. Each variable should be named for the data it actually holds, with behaviour unchanged.

In the E80 branch, forecastPowerShortTermService.getForecastPowerShortTerm(startTime, endTime) returns a List<ForecastPowerShortTermHis>. That list is held in forecastPowerUltraShortTermHisList, sorted by getForecastTime when non-empty, and put into the Velocity context as "vList" next to "elname". The E79 branch mirrors this: forecastPowerUltraShortTermService.getForecastPowerUltraShortTerm returns a List<ForecastPowerUltraShortTermHis>, stored under the name forecastPowerShortTermHisList. The declared types are correct, so the compiler is fine. Only the names disagree with the types and with the comments above each block. The names were probably swapped when one branch was copied from the other.

I am renaming within each branch only. E80 gets forecastPowerShortTermHisList and E79 gets forecastPowerUltraShortTermHisList. The context key "vList" stays the same, so the templates need no change. I am not going to pull the two branches into a shared helper, even though they are nearly identical. The file types, services and element types differ, and the other files in this cleanup are also plain renames (pageUser to quartzPage, getDemoQuerySpecification to getQuerySpecification, inverterInfos to windTurbineInfos). A refactor would widen the scope past naming.

Each name is local to its own if block, so after the swap the two names don't collide. I still need to catch every use in each branch: the declaration, the size check, the sort and the context put. If I miss one, the code either won't compile or will point at the other branch's list. I should also look for any later use of these names further down either block, such as in logging. The type system does not protect the sort call, because AbstractForecastPowerBase covers both element types. A test should confirm that the E80 output is built from short-term history and the E79 output from ultra-short-term history, both sorted by forecast time. It should also confirm the rendered content is the same as before.